The activity setup code casts every `findViewById` result explicitly, even though the call is generic and can infer the view type from the field it is assigned to. This is noisy and may trigger redundant-cast warnings. The lookups should be cleaned up consistently across the app's activities.

In `WebActivity.init()` the code assigns `webView`, `progressBar`, `toolbar`, `textView` and `image` from `findViewById` with a cast to `WebView`, `ProgressBar`, `Toolbar`, `TextView` and `ImageView`. With a support library or compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, these casts add nothing. The type is inferred from the target field, so the casts only clutter the code and probably show up as redundant-cast lint warnings. I am dropping the casts rather than adding a view-binding layer, because that would be a much larger change for no behavioural gain.

Each assignment targets a field of a concrete type, so inference works and behaviour is unchanged. A wrong layout type still fails at runtime, just as it did with the explicit cast. `ListActivity` and `MainActivity`, including their `AdView` lookups, need the same treatment to stay consistent. Nothing new needs testing. A clean compile and a smoke launch of each activity is enough.